Fragments built on the sliding tab pager base class never get a working tab bar or pager. The base class keeps its tab layout and view pager unset, so linking the tabs to the pager fails. Subclasses also can't reach the pager to give it an adapter. Tabs should appear and switch pages as expected.

Right now onCreateView inflates the subclass layout and calls initView, but nothing in this class ever assigns mtabLayout or viewPager. Both are private, so subclasses can't set them either. By the time initViewPager calls mtabLayout.setViewPager(viewPager), the tab layout is probably still null, and the pager is never connected. I'll look both views up in onCreateView right after inflating and before initView runs. Subclass layouts use the ids vptable for the tab bar and viewPager for the pager, so I'm relying on every layout returned by setLayoutId carrying those ids.

Subclasses also need to hand the pager an adapter, probably from initFragmentList, so I'm making viewPager public rather than adding an accessor. Doing the lookup before initView matters because the adapter has to be set before setViewPager is called. A test should check that a subclass fragment shows its tabs and that tapping a tab moves the pager. It should also check that a layout missing those ids fails clearly.